Torch waypoints need to work like shrines. A right-click on a torch opens a menu of the other torch waypoints, which are stored under torchdata in the config. Clicking an entry in that menu should charge that waypoint's cost and send the player there. At present the click handler only looks up shrinedata. A torch entry therefore costs nothing and teleports nowhere, so the torch menu is useless.

GUIClick resolves a clicked menu item by its display name in two places. One is the cost lookup, where the cost stays 0 when no name matches. The other is runTeleport, which walks the list and builds the destination from the matching entry, using 0.5 offsets to land the player at the block centre. Both places read main.getConfig().getStringList("shrinedata") directly. InteractTorch fills the menu with torch items named after torchdata entries. A click on one of those finds no match, so it is free and does nothing. I could copy the click handling into a separate torch listener, but that would duplicate the cost and teleport logic. The item itself already tells me its source. I'll add a small private data(ItemStack) helper that returns "torchdata" for Material.TORCH and "shrinedata" for anything else, and use it in every lookup in this file. The catch is that a shrine menu item which happens to be a torch would be misrouted, so I should probably check what materials InteractShrine uses for its items.

Main also has to register InteractTorch. The test should write a torchdata config with costs, place a torch, and give the player a balance of 5. Right-clicking the torch should show a menu whose slot 2 is a TORCH item named "Pass". Clicking slot 1 should move the player to 6.5, 64, 0.5 and leave a balance of 4, which confirms that Ford's cost of 1.0 was read from torchdata.